The deep-learning reconstruction code tracks two states with bare integers. The result status is 0 for started, 1 for error and 2 for finished. The environment flag is 0, 1, 2 or -1 for its loading stages and failure. These literals are written in one class and read in another. Anyone reading a check like `getResStatus() == 2` must look up what 2 means, and a slip in one place would quietly break the polling loop or the shutdown guard. I want every one of these states to have a single named meaning that the service and the message listener share. Runtime behaviour must stay exactly the same.

Right now the service resets the result status to 0 before calling `res.process`. It then polls with a sleep until the status reads 2, which returns true, or 1, which returns false, or until the count runs out. The listener writes those values: every error message sets 1. After starting the process, the service sets the env flag to 0. The listener raises it to 1 on loading and 2 on LoadingOver, and sets -1 on bindError. The shutdown path only acts when the flag is at least 0, and it sets the flag to -1 first. The writer and the reader agree only by convention, and the comments in both places exist just to explain the numbers.

I'm putting the values as named constants on a shared class in the deep-learning util package, next to `Reconstruct`, and importing it in both files. I'm keeping them as int constants and not switching to an enum. The manager's getters and setters take ints, and the shutdown guard uses `>= 0`. That guard relies on the numeric ordering, with error at -1 and all the loading stages at 0 or above. The constants must keep exactly the values 0, 1, 2 and -1 so that comparison still means the same thing. A wider type change would also reach the manager and every caller.

Every literal in both files has to be replaced, because a leftover `setResStatus(1)` would still compile and just undercut the point. Other call sites of these setters probably exist and still need a search. A test should check the constant values themselves. It should also check that the polling loop returns true on the finish status and false on the error status. Finally, it should check that shutdown is skipped once the flag is at the error state.